Scenario parsing only accepts the specialised XML element type, for the scenario element itself and for its sources, targets and constraints children. Code that holds a plain document node has to convert or cast it before a scenario can be read, and that is awkward and easy to get wrong. Scenarios should be readable straight from the general node type the document reader already uses. The result must be the same as today: the same fields filled in, the same null handling, and the same early stop when a pending tag is set.

Today `Scenario.readFrom(Workspace, XmlElement)` and its private helpers `readSources`, `readTarget` and `readConstraint` are all typed to `XmlElement`. The loops over `childElementsByName(...)` declare `XmlElement` children. Everything they call on an element is `firstElementByName`, `childElementsByName`, `outerHtml` and `getAttribute`. None of that needs the specialised type. Only the declared parameter types tie the parser to it, so a caller holding a `Node` can't hand it over directly.

I want to widen the signatures to `Node` all the way down. Adding a `Node` overload beside the `XmlElement` one would leave two entry points to keep in step. Converting at each call site would just spread the cast around. Retyping the parameters and the loop variables is the smallest change that keeps one parsing path. The bodies stay as they are: the null checks return null or nothing, the `pending` check from `Platform2.getPendingTag()` still breaks out of each loop, and the empty-name `childElementsByName("")` call still drives target reading.

Some things need a look before I rely on this. `Node` has to offer the same four methods with compatible return types. In the variant loop, `child.firstElementByName(lookupStrings[34])` is still assigned to a `ConfigElement` and passed to `Tier.parse`. That only compiles if `Node.firstElementByName` returns something assignable to `ConfigElement`. If it doesn't, that one spot needs a conversion. Iterating with `Node` also assumes `childElementsByName` on `Node` yields `Node`s. Callers of `readFrom` probably still pass `XmlElement`. That stays fine only if `XmlElement` is a `Node`, which I should confirm. Any callers that currently convert just to satisfy this signature can drop the conversion.

A test should build a scenario element as a `Node` with sources, targets, constraints, notes and a variant child. It should check that `readFrom` fills the same sources, targets, constraints and notes as before. It should also check that a null element yields null, and that a missing sources child leaves sources null rather than empty.